When the display is rotated, for example to 90 degrees, the bitmap that `smdtScreenShot` returns is still in the panel's natural orientation. Its width and height are swapped compared with what the user sees. Callers need the screenshot to match the display's current orientation, so that its dimensions equal the display's real metrics and it can be used directly.

The screenshot method takes the raw capture from `SurfaceControl.screenshot` using the computed `dims` and returns `mScreenBitmap` as is. It probably already works out `requiresRotation` and `degrees` earlier, but never applies them, so a rotated display gives a bitmap with transposed dimensions. The sibling method that captures to a file already handles this. When `requiresRotation` is set, it allocates a new bitmap of `mDisplayMetrics` size and draws the capture into it rotated. Here I would instead set `mDisplayMatrix` to the rotation and call `Bitmap.createBitmap` with that matrix. That yields a rotated bitmap whose bounds swap for 90 and 270 degrees, without managing a canvas by hand. `SurfaceControl.screenshot` can return null, so the rotation must only run when the bitmap is non-null. The file-saving path dereferences the capture in the same way, so it should get the same null guard.

The test should rotate the shadowed default display to `Surface.ROTATION_90` and read `getRealMetrics`. It should then assert that the returned bitmap's width and height equal the metrics' `widthPixels` and `heightPixels`. That pins the orientation, not just non-null output.